With trace logging on, comparing a SwarmService whose tasks attribute is marked present but holds a null array throws a NullPointerException, and the comparison fails. The trace line should print a null length, and the comparison should go on to treat the array as empty.

In the SwarmService compare, once hasTasks() is true, the code logs the tasks array and then logs getTasks().length. The very next condition already guards against getTasks() being null, which shows a null array is expected even when the attribute is flagged present. The length logging runs before that guard, so it dereferences null. Because the argument is built before logger.trace is called, whether a message is printed at that level makes no difference. The fix is to apply the same null check inside the log expression, so it prints "null" when there is no array. I keep the existing guard and the foundNotNullAttr logic exactly as they are.

Wrapping the whole block in a trace-enabled check would not help, because the dereference would still fail whenever tracing is on. Moving the log below the guard would lose the message in the null case. The same pattern appears in many sibling compare classes (Siebel, DomainCatalog, VeritasPlex, Vip, Permission and others), so each needs the same edit. A test should build a SwarmService with hasTasks() true and a null tasks array, run with trace enabled, and check that no exception is thrown and that foundNotNullAttr stays false.